The Robolectric tests for the change-code screen and the pattern lock screen each carry their own private copy of a small helper that looks up a string resource from the test application, so that assertions can compare on-screen messages and toasts against localized text. The two copies are identical, and every new screen test would need yet another one. The string lookup should live in one shared place that both test classes use. Assertions must keep comparing against the real resource strings, and the tests must check exactly what they check today.

Right now ChangeCodeTest and LockScreenPatternTest each define a package-private method, text(int id), that returns RuntimeEnvironment.getApplication().getString(id). Each class uses it everywhere it checks a message against a resource: the prompt in mts or messageView, the latest toast from ShadowToast, and the lockout countdown that joins R.string.wait with a suffix like "30 sec" or "6 sec". Both bodies are the same one line, so this is plain duplication.

Both tests already share a helper class, Ui. It is described as what a user does on a screen under Robolectric: waitFor, drawPattern and type. Resolving a string is not strictly a user action, but it is test-side screen plumbing that every screen test needs next to those calls. I would rather add text there than create a separate resource helper class holding one method, or a common base class the tests would have to extend. A base class would tie the tests' setup together for the sake of one line. A static method on Ui keeps each call site short, as Ui.text(R.string.x), and reads naturally beside Ui.drawPattern and Ui.waitFor.

Ui is a final class with static package-private methods. The new method follows that pattern: static String text(int id), and it needs an import of org.robolectric.RuntimeEnvironment. In the two test classes I delete the local text method and point every call at Ui.text. RuntimeEnvironment may still be imported in those classes. Whether anything else in them still uses it needs a look, and if nothing does, the import should go. While I'm tidying, I'll also drop unused imports elsewhere: KeyEvent in one class and DialogInterface in another. I'll also rewrap one comment in LockCheckTask without changing what it says.

One edge case is timing. The lookup calls RuntimeEnvironment.getApplication(), which is only valid inside a running Robolectric test. Moving it to a static method does not change when it runs. It is still evaluated inside test bodies and inside the waitFor lambdas. It is never evaluated from a static initializer, so there is no risk of touching the application before Robolectric sets it up. The lambda in the lockout tests calls Ui.text on every poll, exactly as it called the local method before, so polling behaves the same.

Everything else in the assertions stays the same. They use the same resource ids: enter_new_code, confirm_code, passcode_changed, passcode_not_match, enter_current_code, wrong_passcode and wait. They keep the same literal suffixes and the same checks on prefs, visibility, result code and isFinishing. So this is purely a refactor of the test support code, and production behaviour is not touched by the test edits.

No new test is needed. The check is that both test classes still compile and pass unchanged against the resolved strings. That shows Ui.text returns the same value the old per-class helper did. If any call site were left pointing at a removed local method, compilation would catch it. Future screen tests should use Ui.text rather than growing their own copy.